Code across the app calls the logging facade as `Logger2` (from `app.log`). The numbered name is awkward and suggests a temporary or secondary logger, which confuses readers about which logger to use. We want every caller to refer to the logging facade simply as `Logger` under `app.log`. Callers should keep making the same calls (`log`, `w`, `error`, `debug`, `logd`, `loge`, `errorWithTag`) with the same tags and messages. Logging behaviour must not change. Only the name callers use should change.

ApplicationObserver is a LifecycleObserver object. Its onCreate, onDestroy, onPause, onResume, onStart and onStop handlers each log their Lifecycle.Event name under TAG through Logger2.log. onResume and onStop also fan out to the registered observers. The only thing that needs to change here is the logger reference. The call sites keep the same method, tag and message. The observer loops and their "no set order" comments stay untouched.

I'm doing this as a plain rename at each caller, import plus call sites. I'm not adding a typealias or a forwarding Logger2 object for two reasons. Keeping both names alive would leave the ambiguity in place. Many other files, in Kotlin and Java, also import app.log.Logger2, and a Kotlin typealias doesn't help the Java callers anyway. So every caller has to move together. That includes ResGroup, the chat attachments, SensorsHelper, VideoFrameExtractor, WindowEventMonitor and the rest.

The main risk is a file that already imports something else called Logger, which would cause an import clash or resolve to the wrong class. I still need to check each touched file for that. I also need to confirm that app.log.Logger exposes every method callers use (log, w, error with one to three arguments, debug, logd, loge, errorWithTag) with compatible signatures. A wildcard or fully qualified reference to Logger2 would slip past an import search, so I'll search for the bare identifier too. There's little to unit test. A clean build of every module is the real check. Beyond that, a smoke test should confirm that lifecycle transitions still emit the "Lifecycle.Event.ON_*" lines under the same tag.